Two restore definition problems need fixing. First, on a transaction restore, if I pick an entity, choose an interim table, then switch to another entity, saving still records the first entity's interim table. An entity with no interim table chosen should save with none, not fail. Second, on a cycle restore, choosing the cycle schedule type wipes the parameters taken from the selected job run, so the steps page shows no parameters.

When a new entityId arrives, the controller clears only the interim table description on restoreBeanObj before loading that entity's interim tables. The interim table name and transInterimTableId from the previous entity stay on the bean, so the saved definition points at the old interim table. I will reset the name to null and the id to 0 next to the description reset. That leaves a second path. When no interim table has been picked, getInterimDefaultColumnList can probably be null, and the loop that builds criteria from it would then throw. I will treat a null list as empty: no interim table means no criteria, and the save should go through. Keeping the fix in that loop is simpler than guarding every caller.

The schedule-type reset block also sets entityParamsList to null along with the repository ids, the entity name and the id. On a cycle restore, that wipes the parameters just copied from the chosen job run. I will drop only that one line and leave the other resets alone. One test should select job 2, choose cycle, and check that the first parameter value is still there. Another should pick entity 6 with interim 1, switch to entity 7, save, and assert that interim_id is null.